The invoice payment screen's state cannot be read or used alongside the rest of the screen. Its two request fields use unclearly named types that do not match the Mavericks request states the screen checks against, such as Loading. Its payment method, due date and event types also come from a package other than the billing package the fragment and the new model files use. The state should describe its requests with the ordinary Mavericks request states and take its invoice types from billing, so that the fragment and view model work with it directly. What counts as settled, payable or submittable must not change.

Today InvoicePaymentState types invoiceDetailsRequest and payInvoiceRequest as a_2 and defaults both to b0_2.e. Its derived flags test those fields against b0_2, m_2 and a0_2. These names are unclear, and nothing in the class explains what they mean. The class also imports DueDate, DueDateDefaults, InvoiceEvent and PaymentMethod from an invoice package. The fragment instead imports those kinds of types from billing and checks state.invoiceDetailsRequest is Loading from com.airbnb.mvrx. The new billing files declare PaymentMethod with CREDIT_CARD and CREDITS, plus DueDate with DueDateDefaults and the InvoiceEvent hierarchy. So the state has to speak the same vocabulary, or the screen does not fit together.

I am going to retype both request fields as Async<*> and default them to Uninitialized. The flag checks become Uninitialized, Loading and Success, and the invoice imports move to billing. The state already extends MvRxState, so Mavericks' own Async is the natural fit. The other option is to keep the unclear types and bridge them inside the fragment. That would leave every reader guessing and would duplicate the request lifecycle that Mavericks already models. I keep the star projection because the state only asks which phase a request is in, never what the payload is. The KDoc comments mention the old names, so I rewrite them in the same terms.

The behaviour must stay exactly the same. isRequestSettled stays true for Uninitialized or Loading, and the untouched default still counts as settled. The name reads oddly for that condition, so it deserves its own look later, but this work does not change it. hasPayableCardRequest still needs Success together with a balance other than 0.0. canSubmitPayment keeps its two branches. CREDITS needs at least one active credit note, a non-zero balance and a request that is not settled. CREDIT_CARD needs only Success, whatever the balance. isCreditCardRequest and isCreditsSelected keep their meaning. The view model, and anything else that builds this state or reads these fields, probably still uses the old types and package, so I need to check and update them.

Tests should pin down the contract. A fresh state has both requests Uninitialized and counts as settled. Loading also counts as settled, while Success and Fail do not. Success with a zero balance makes hasPayableCardRequest false but still leaves card submission allowed. With CREDITS, submission is refused when there are no credit notes, when the balance is zero, or while the request is Uninitialized or Loading. It is allowed once the request reaches Success with notes and a balance.